When the beauty frame listener is released, it frees its textures and mask bitmap, but the face tracker keeps running and the AI effect engine stays allocated. That leaks native resources and background work. Release should shut down both, and the next processed frame should set the engine up again.

Right now `release()` recycles the input texture and the other GL objects, clears `canvas`, sets `maskBusy` and `released`, and then, under `maskLock`, recycles `lastMaskTexture`. It never touches `faceTracker` or `aiEffect`. After release the tracker can probably keep doing detection work, and the effect engine's native state stays alive until garbage collection, if it is freed at all. I'll call `faceTracker.stop()` and, when `aiEffect` is non-null, call `aiEffect.release()` and null the field. Nulling it is what lets the lazy path, probably `ensureAiEffect`, recreate the engine on the next frame, the same way a null `canvas` already triggers recreation. I also need to update the doc comment, which mentions only the textures, the mask bitmap and the canvas.

I put the calls after `released = true`, so a frame arriving mid-release is more likely to see the flag. It is worth checking that `faceTracker.stop()` is idempotent, since `release()` may run twice. I also still need to confirm that whatever restarts the tracker runs on the next frame. A test should release the listener, check that the tracker is stopped and the engine is released, then process a frame and check that a fresh engine exists.